In the key-search screen, opening the "didn't receive the verification code" dialog crashes the app when the phone number on file is shorter than 11 characters or is blank. The masked number is never set in that case. The dialog should open normally and show an empty number instead of crashing.

Right now `secretPhone` is a lateinit property. It is assigned in only one place: the branch where `phone` is not blank and `phone.length >= 11`. That branch builds a masked number from the first three characters and everything from index 7 onward. `showUnreceivedCodeDialog` passes `secretPhone` straight into the first tip string. So if the number is null, blank or shorter than 11 characters, the read throws an uninitialised-property exception when the dialog opens. The existing comment already describes this hazard.

The smallest fix is to guard the read in the dialog with `::secretPhone.isInitialized` and pass an empty string when it has not been set. I prefer this over making the field nullable or giving it a default value, because any other readers of `secretPhone` stay as they are. Whether such readers exist still needs a check. I'll also reword the comment so it describes the fallback rather than the crash. Short numbers still get no masked tip, which is expected. A test should open the dialog after a short or blank phone and confirm that it renders without throwing. It should also confirm that an 11-character number still shows the masked value.